The X5 web view fragment accepts a page listener but never tells it anything. When a page starts, finishes or fails to load, callers get no callback, so screens that rely on these events, such as the payment page's open-result reporting, cannot react. The listener type the fragment and the X5 JavaScript bridge expect is a support-library navigation type with an unclear name, not the project's own web view listener. Callers should be able to pass the shared web view listener and be notified of page start, page finish with the current URL, and load errors.

Right now WebViewFragmentV3 stores its listener as NavigationView.a_2, a nested type from the support design library whose name tells me nothing. Inside the WebViewClient callbacks the fragment checks that the listener is non-null and then only copies it into a local variable called listener. In onPageFinished it also calls view.getUrl() and throws the result away. Nothing is ever invoked on the listener, so anyone who calls setWebViewListener gets silence. WebJavaScriptX5 has the same field and setter typed the same way.

The project already has com.yy.android.tutor.common.views.WebViewListener, and PaymentActivity already builds one of those. So I will type the field and setter in both classes as WebViewListener and drop the NavigationView import. I am not adding another adapter interface. Then the callbacks can do what the leftover locals seem to have meant. onPageStarted passes the url. onPageFinished passes view.getUrl(), which is the value that was already being fetched, rather than the url argument. onReceivedError forwards errorCode, description and failingUrl. I am naming the listener methods onPageStarted, onPageFinished and onReceivedError to match the WebViewClient callbacks. PaymentActivity currently overrides onPageStart, onPageFinish and onPageError, so those overrides have to be renamed too. The interface declaration itself probably needs the same rename, and I still need to check it and any other implementers.

The null check stays, and each callback still runs before the existing visibility change and status update, so the order the listener sees matches the status view. One thing to keep in mind is that view.getUrl() can differ from the url argument after redirects. In rare cases it may also be null, which implementers should tolerate. Error handling still calls stopLoading before notifying, so a listener that reloads is not undone by that call.

A test should attach a recording WebViewListener to the fragment, load a page, and assert onPageStarted then onPageFinished with the loaded URL. It should also force a failing load and assert onReceivedError gets the code, description and failing URL. Finally, it should check that a fragment with no listener still loads without crashing.